The view binding classes, ActivityBaseBinding among them, mark their nullness with annotations imported from `e.o0_2` and `e.q0_2`. What these names mean is unclear. Lint, the IDE and Kotlin callers most likely do not treat them as nullness contracts, so a caller cannot see which values may be null. The bindings should carry the standard AndroidX non-null and nullable annotations, and their runtime behaviour should not change. That way tooling can check call sites and readers can see the contracts.

Right now ActivityBaseBinding puts `@o0_2` on the root field, the constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The only place it uses `@q0_2` is the `parent` ViewGroup of the three-argument `inflate`. That parent is exactly where `inflate(inflater)` passes null, so I read `o0_2` as non-null and `q0_2` as nullable. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one to one, replace the two imports, and change nothing else. The explicit `rootView == null` check in `bind` stays. So does the behaviour where `attachToParent` true with a null parent fails at `parent.addView`. The binding still implements `b_2`, and whether that interface's own `getRoot` annotation needs the same treatment still needs a look. I'm not going to make `parent` non-null or reject the null-parent case here. That would change the API, and this task is only about keeping the existing contracts while making them readable.

The other bindings need the same treatment: ItemSelectNodeBinding, ItemProcessAuditUserBinding, PopupChoiceCompanyBinding, PopupTaskTypeLayoutBinding, and probably every other class that still imports `e.o0_2`. A project-wide search should confirm that none are left. I also need to check that androidx.annotation is on the module's classpath, although ConstraintLayout and RecyclerView probably already pull it in. A test only has to pin down that nothing changes at runtime. `bind(null)` should still throw NullPointerException("rootView"), and `inflate(inflater)` should still return an unattached root.